In the payment-method list, picking one method can change the look of the other rows. Their highlight fill and border colours end up following whichever row was bound most recently. Each row should keep its own selected or unselected colours so the list shows the correct choice.

In getView, PayWayAdapter takes each row's background from rootLayout and selectLayout and casts it to GradientDrawable. Both branches then set the fill and stroke colours on that object directly. The existing comment warns that these drawables must not be shared between rows. However, drawables inflated from the same resource share one constant state, so changing the colour through one row probably changes every row using that shape. Binding an unselected row therefore repaints the selected one. Calling mutate() on each background before the cast gives that row its own state, so the in-place changes stay local. This is cheaper and simpler than building a new GradientDrawable per row. It also avoids duplicating the shape resource for each layout. A recycled row calls mutate() again, which is harmless because it returns the drawable that is already mutated. I'll reword the comment to match.

The adapter test currently checks each row's fill right after binding that row. That check can pass even when the state is shared. The test should bind the selected row and then the other row, and only after both are bound check each one. The selected row should have the kyzh_btn_bg fill and stroke. The other row should have the kyzh_00 fill and the kyzh_eeeeee stroke. Reading these colours through ReflectionHelpers on mGradientState covers the stroke as well as the fill.